The two tests for prescription uploads on a sale each repeat the same long setup. That setup grants the camera and storage permissions, opens a new bill, picks the customer Rahul, adds a "Cough" line, opens the prescription sheet and taps an option. Each test also repeats the same steps to save the bill. The only differences are the sheet option (gallery or camera) and the quantity. This duplication makes the tests hard to read and easy to let drift apart. The two tests should share these steps and keep checking exactly what they check today.

Today `prescriptionsGoUpWithTheSaleAndAreDeletedOnEdit` and `cameraPrescriptionsGoUpWithEachSaleOfTheSession` each build a bill by hand. Both grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf` on the application. Both start `CreateSaleActivity`, type "Rahul" into `etSearchCustomer`, wait for `patientSearchResp`, and click the first suggestion. They add a "Cough" line with `kit.addLine` and click `llUploadPrescription`. Then they tap a view in the dialog: `llPhotos` in the first test, `llCamera` in the second. Both save the same way: they click `llContinue`, let `kit.rows` lay out `rvPaymentMode`, and click `tvSave`. Only the source view id and the quantity string ("2" or "1") differ. Other test files are removing the same kind of repetition through shared kit helpers, so this file should follow.

I'll add two private helpers inside the test class. The first builds the bill for Rahul, takes the source id and the quantity, and taps that source. It returns the activity together with the intent from `nextStartedActivityForResult`. Returning that intent matters because each test handles it differently. The gallery test calls `receiveResult` on it with a file Uri. The camera test reads `MediaStore.EXTRA_OUTPUT` from it, writes a JPEG to that Uri, and then calls `receiveResult` with null data. A Kotlin `Pair` with destructuring keeps the call sites short. The second helper just does the continue-and-save steps.

I'm keeping these as private members rather than moving them into `SaleKit`. Only this class uses the prescription sheet flow. Making `SaleKit` public surface for one file would be premature, even though `PurchaseKit` and `CustomerKit` are gaining shared helpers. If another sale test later needs the same flow, I can promote it then.

The permission grant moves into the helper. In the camera test it currently runs once before the `repeat(2)` loop; now it runs on every pass. Granting permissions that are already granted should do nothing in Robolectric, so the behaviour stays the same. In the gallery test the grant used to run before the photo file was written; now it runs after. That test writes into `cacheDir`, which probably does not depend on the runtime permissions, but it is worth keeping an eye on.

Some steps must stay in the tests themselves. The gallery test still writes its 40×40 bitmap to `rx.jpg` before building the bill, because the result Uri points at that file. After picking, it still asserts the counter `tvCounterIcon` reads "1". In the camera test, `before` must still be read after `receiveResult` and before `save`, so the check `size == before + 1` stays correct on each pass of the loop. Once the gallery test no longer calls `grantPermissions` itself, its local `app` is used only for `cacheDir`. It still needs the local, so I'll keep it.

No new test is needed, because this only restructures existing tests. Both tests must still pass with the same assertions. The gallery test should still see one `prescription_images` entry on the saved sale and the later deletion on edit. The camera test should still see one image on each of the two sales in the session. If either helper mixed up the source id or lost the started intent, these assertions would fail straight away, so they already cover the refactor.